The drop-down panel reports a usable content width that is too narrow once its viewport is showing. It subtracts the vertical scroll bar a second time, so content laid out to that width leaves an empty strip on the right. The width should use the full space beside the scroll bar.

Right now getViewportWidth starts from the container width minus 1. Once the viewport has a nonzero width, it instead takes the viewport width and subtracts both the vertical scroll bar's maximum width and another 1. The viewport's extent already sits beside the scroll bar, though, so the bar is counted twice. Its maximum size is not even a dependable measure of the bar as it is drawn. In the old doc example, an extent of 300 with a 17-pixel bar came out as 282, when the full extent minus 1 would be 299.

The fix is to drop the scroll-bar term and return the viewport width minus 1. I keep the fallback for a viewport with no size yet, which is still the container width minus 1, and I update the doc comment to give a correct example (extent 282 gives 281). I'd rather not swap in the bar's preferred or actual width, because the viewport size already accounts for the bar and any scroll-bar term would double-count it. Callers that padded their results to make up for the old narrower width probably need a look. A test should check that with the viewport sized, the width equals the viewport extent minus 1 whether or not the bar is visible.